The edit main info screen does not fill in from the user's stored profile. The view model asks for a fresh profile, but nothing puts that profile into the form or follows later changes to it. The form should show the current profile and stay in step with it, without wiping what the user is typing.

Today the view model calls `profileInteractor.getProfile()` inside a coroutine and only handles the failure. Nothing copies the returned profile into `EditMainInfoViewState`. The extension `EditMainInfoViewModel.observeProfile()` already holds the mapping. It filters `Resource.Success<UserProfile>`, takes the data and applies `distinctUntilChanged`, but it is never launched. It also chains those flow operators onto `getProfile()`, which the view model treats as a one-shot result with `onFailure`, so it needs the interactor's `observeProfile()` flow instead. I keep the one-shot `getProfile()` as the refresh that surfaces errors through `handleError`. Next to it, I start a separate `viewModelScope.launch { observeProfile() }` that feeds the form.

The extension lives in another package and reads `profileInteractor`. That field is private now, so it has to become internal. `distinctUntilChanged` matters here: a refresh that returns the same profile must not overwrite fields the user is editing. A test should check three things. The form fills from the first successful emission. A re-emission of an equal profile leaves user edits intact. A failing fetch still goes through `handleError`.